Saved-times tests open the saved list by invoking the navigation menu item directly, without opening the drawer the way a user does. The app tests already open the drawer first and give it time to close. Both suites should reach screens through the drawer in the same realistic way, so the saved-times tests cover what users actually do.

AppTest has a private drawerTap helper. It opens the DrawerLayout at GravityCompat.START without animation, advances 20, performs the nav_view menu action, then advances 500 so the drawer closes and the screens slide. SavedTimesTest's openList skips the drawer. It calls performIdentifierAction on the NavigationView for nav_database and then runs settle, which is also advance(500). So the two suites drive navigation differently, and the saved-times path never goes through an open drawer. I could copy the helper into SavedTimesTest, but that leaves two copies that can drift apart. Both classes already extend AppTestBase, which holds the shared helpers such as advance, idle and key dispatch.

So I'll move the drawer and navView getters and drawerTap into AppTestBase as protected members, along with their DrawerLayout, GravityCompat and NavigationView imports. AppTest drops its private copies and those now-unused imports. openList becomes drawerTap(R.id.nav_database), and SavedTimesTest no longer needs its NavigationView import. The wait after the menu action stays the same, since settle was already advance(500). The existing saved-times tests should still pass, which pins down that opening the list through the drawer reaches the database screen.